Several layouts get the wrong binding class from the data binding mapper. These include fragment_household_transfer_point, fragment_personal_detail_v1, fragment_redeem, fragment_reward_status, fragment_sign_up_v2, layout_detail_header_slide, offer_tabbar_selected, offer_tabbar_unselected and redemption_wording_tab_item. The returned classes do not match the screens that use them, so those screens cannot bind properly. Each of these tags should produce the binding the screen actually works with.

The mapper also cannot turn a numeric binding variable or field id back into its name. Ids should resolve to readable names where that is possible.

Right now the mapper's tag switch builds, for each layout tag, a binding class from either the bindings package or app.databinding. For nine tags the class it builds is the wrong one. fragment_household_transfer_point gets HouseholdTransferPointBinding, and fragment_personal_detail_v1 gets PersonalDetailBinding. fragment_redeem gets RedeemBinding, fragment_reward_status gets RewardStatusBinding, and fragment_sign_up_v2 gets RecordListBinding. layout_detail_header_slide gets HeaderSlideBinding. The two offer tab bar layouts get OfferTabbar*Binding, and redemption_wording_tab_item gets RedemptionWordingTabItemBinding. The code that uses these screens works with other binding types, so the mapper has to hand back those types or the screen code will not get what it expects.

Some of the names in this area are unclear. bindings.PointsFormatter, for example, is actually the binding for the campaign detail screen, so I can't go by class names alone. I'll map each tag to the class that the screen code uses. fragment_household_transfer_point gets TownGasFormBinding and fragment_personal_detail_v1 gets TownGasListBinding. fragment_redeem gets RedeemPointsFragmentBindingImpl and fragment_reward_status gets LinearTabHeaderPagerBinding. fragment_sign_up_v2 gets RecordListBindingImpl, the concrete Impl rather than the base RecordListBinding. layout_detail_header_slide gets RewardDetailBinding. offer_tabbar_selected gets TextLayoutBinding and offer_tabbar_unselected gets SimpleTextBinding. redemption_wording_tab_item gets ErrorHeaderBinding. Each of these still needs a look to confirm it has a public constructor that takes a DataBindingComponent and a View, and that its fields match the views in its layout.

The tag strings and IllegalArgumentException messages stay exactly as they are, so a bad tag still fails the same way. The imports need the same swap. The old bindings imports that nothing references any more go, the app.databinding ones come in, and android.util.SparseArray is added. Other imports from the bindings package, such as PointsFormatter, are still in use and stay.

For id naming, the base DataBinderMapper probably expects a convertBrIdToString override. I'll add one backed by a static SparseArray of 29 entries in a small holder class. The holder means the table is only built on first use. Id 0 maps to "_all", and the rest map to names such as "loading", "viewModel", "conditionsExpanded" and "shortExpanded". Several distinct ids share a name: 6, 94, 107 and 133 are all "loading", and 25 and 33 are both "viewModel". That is fine, because the lookup only runs from id to name. An id that stands for more than one name gets no entry at all, so the lookup returns null instead of guessing.

SparseArray.get returns null for a missing key, so there is no unboxing issue like the one the existing int lookup has to guard against. Callers must accept null as a normal result. The ids that ActionButtonBinding2 listens for (103, 14, 11) have no entry, so they will come back null. I should check that this is correct rather than an oversight.

Tests should pin down both parts. Inflating each of the nine layouts through the mapper with a valid tag should give an instance of the new class, and a wrong tag should still throw with the unchanged message. For id naming, convertBrIdToString(0) should be "_all", 25 and 33 should both give "viewModel", 155 should give "hint", and an id with no entry should give null.